Settlement endpoints currently answer anyone who supplies a bill or item id. A user can read another team's bill, its members, its items and their order products, and can change the status of commission records belonging to any team. Only the leader of the team that owns a bill or item should be able to see it, send it or change commission statuses, and a leader's status change should reach only the commissions that their own team's settlements cover. Other callers should get a failed answer with a clear message, so teams cannot read or alter each other's money records.

Today the settlement read paths look a record up by its id and return it. settlementInfo queries by _id alone. querySettlementMember projects only team_childs and team_members. The item list filters on settlement_bill_id and status. The item detail and order-product paths load by settlement_bill_item_id. None of them checks who is asking against the team that owns the record. changeTeamMemberCommissionStatus in the controller parses whatever update_query it is given and passes it straight to the service with new_status, so any caller can move any commission to any status.

The fix has two sides. Where the request names a team, as settlementInfo and the item list do, the service checks isLeader(team_id, user_id). It also adds team_id to the query, so a leader cannot name their own team and then fetch a bill from elsewhere. Where the request names only a bill or item id, the team comes from the stored document itself, so those projections also need to return team_id. After loading, I check leadership against that stored value rather than trusting a caller-supplied one. The failure message for reads is "只有团长才能查看结算单". For the item list, I think filtering by team_id is better than refusing outright: a leader asking about someone else's bill through their own team simply gets an empty page, a count of 0.

For the commission status change, a leader check alone is not enough, because update_query is free-form. The controller resolves the team through UserTeamAuthority.getTeam and compares its leader with user_id. A null team, a null user or a lookup exception all end in a failure with "只有团长才能修改提成单状态". Then I $and the caller's query with an $or that limits it to type team rows whose from_team_id is this team, or type personal rows whose team_id is this team. That keeps the caller's flexibility while bounding what they can touch. It probably means older callers that omit user_id and team_id now fail, so the front end needs to send them. sendSettlementItem gets a similar leader check with "只有团长才能发送结算单".

The tests have to pin both the refusals and the scoping. A new test creates the bill and has the child team's leader call each read endpoint. Most return status FAILED. The item list is the exception: it returns count 0, which is how the team_id filter shows up. The member, who leads no team, gets the exact settlementInfo message. Because most checks only care about the status field, I add a small status(path, pairs...) helper next to data() that calls the endpoint and reads "status".

For publishing, the test first shows the child leader can send the personal item under their own team, and that the member sending under the parent team gets the send message. After that the existing assertions about is_send on the team item still hold.

The commission test needs real fixtures now. It inserts a def_team document with the leader, plus personal commissions carrying team_id and type: one for the member in the parent team and one for the child leader in the child team. The query carries user_id, team_id and an update_query on status 2. First, as the member, the call is refused with the message. Then, as the leader, it updates exactly one row. The member's row becomes 5 while the child leader's row stays 2, which proves the $or scope really excludes another team's personal commissions even though they match the caller's query.